The view binding classes, including ActivityProfileBinding, look up their child views through R.id_2 rather than the standard R.id. The resource ids the layouts declare should be what these lookups resolve against, so the bindings compile and find the email, id, name and permissions views.

Right now bind() in ActivityProfileBinding assigns each lookup key from R.id_2.email, R.id_2.id, R.id_2.name and R.id_2.permissions. It passes that key to ViewBindings.findChildViewById and, through the missingId block, to the error message. The name id_2 is unclear. The view ids are probably published under R.id, so these references either fail to compile or point at the wrong constants. I am not keeping an alias or a second nested class. The right fix is to point every lookup at R.id and leave the labeled-block flow, the local named id_, and the field names as they are.

The same reference appears across many bindings, including ActivityMainBinding, ItemRowBinding and ActivityFranchiseMenuBinding. Some of these pass the constant inline to both the lookup and getResourceName, and every one needs the same switch. I still need a project-wide search to catch any leftover R.id_2 reference. A test should inflate each layout and check that bind() succeeds. It should also check that a missing child makes the NullPointerException name the correct resource.